In VariantAnswerCardResolver, the initial-state logic keeps the whole answer record in a variable named `selfCheckResult`, the same name as the string property it reads. The result is the confusing expression `selfCheckResult.selfCheckResult`. The variable should get a name that says it holds the answer, with no change in behaviour.

Right now the code picks the first answer whose `selfCheckResult` is not null or blank and stores that answer in a local called `selfCheckResult`. It then passes `selfCheckResult.selfCheckResult` to `TopicTrainingAnswerPayloadMapper.parseSelfCheckResult`. The local holds an answer object, but its name reads like the payload string. Anyone reading it has to check which of the two is meant, and a later edit could easily pass the wrong one. I'm renaming the local to `selfCheckedAnswer`, which says it is the answer that carries a self-check result. The call then reads `selfCheckedAnswer.selfCheckResult`. This is enough; the filter and call don't need restructuring.

Nothing else in the logic changes. The lookup is still `firstOrNull` with the same blank check. The parsed payload still feeds `resolveSubmittedStatus`, and `visited` stays false. The local is only used inside this block, so the rename affects nothing else in the file. Existing tests for the submitted-status path should still pass without changes.